The scripted launcher that starts the app under Robolectric and replays a person's steps can only click, type, open menus, answer dialogs, go back and wait. That is not enough to walk through the app's real flows. Login needs the verification code the stub server sends. The contacts screen needs an address book and a granted permission. The balance depends on the server's minutes. The call history needs finished calls. Lists, tabs and search can't be reached by view id alone, and the manifest's content providers never start. I want steps for all of these, so a whole session can be scripted from the command line.

Today `main` splits the arguments into steps and runs the `StartApp` class through JUnitCore. `start()` launches the stub `ApiServer` on 8765, finds the launcher intent and replays each step against the top activity. The step switch knows click, type, menu, dialog, back and wait, and nothing else. One real problem sits underneath: the test body runs inside Robolectric's own class loader, which has its own copy of `StartApp`. The static `steps` list that `main` fills is probably empty by the time `start()` reads it. I'll pass the steps through a system property joined with newlines, and have `start()` reload them when its own list is empty. I'll keep the static list for the case where both loaders see the same list.

Robolectric also leaves out the providers declared in the manifest, so anything the app reads through its own provider would fail. I'll do what Android does when the app starts. I'll read the package's providers with GET_PROVIDERS and GET_META_DATA, construct each by class name, attach it with its ProviderInfo, and register it with `ShadowContentResolver.registerProviderInternal`. The manifest stays the single source. I won't hard-code a list of providers.

For the new steps, I'll stay close to what a person does and avoid reaching into app internals. `code:` fills an EditText with whatever the stub server's gateway printed last. That needs a `lastCode()` on `ApiServer`, and `minutes:` needs a `setMinutes(phone, n)`. Both still have to be written. `contact:` lazily installs the in-memory contacts provider, `PhoneContacts`, for com.android.contacts and adds the name with its comma-separated numbers. `grant:` grants the permission on the application. If the top activity's last permission request includes it, `grant:` then calls `onRequestPermissionsResult` with the real check results for every requested permission, so a partly granted request stays honest.

`tab:` finds the `tablayout` view and selects the tab whose title starts with the argument. `search:` expands the toolbar's `action_search` item and sets the SearchView query without submitting, as typing does. `row:` searches the decor view for a visible TextView with exactly that text. It then climbs to the child directly under a RecyclerView and clicks it. It fails with a clear message if no shown view has the text. Matching on text is fragile, but adapter rows have no unique ids, so text is the only handle a person would use too.

`calllog:` builds a `Call` the way CallService writes one. That means a normalized phone, a start time of now, a duration in seconds, a stop time equal to start plus duration times 1000, and an optional sound. The DAO probably refuses work on the main thread, so the insert runs on its own thread and I join that thread. I also need to check that the `Call` setters accept these types. Since rows only count when shown, I'll give the whole runner a tall `w360dp-h1400dp` qualifier. That way a RecyclerView lays out all its rows and `row:` can find ones further down.

The edge cases are these. A `grant:` with no pending request only grants the permission. Contact arguments need an `=`, or the split fails. A tab step that matches no tab does nothing, silently. A test should check four things: steps survive into the Robolectric loader, `code:` enters the server's last code, `contact:` plus `grant:` makes the contacts list show the person, and a `calllog:` entry then appears as a row that `row:` can tap.